The password remark screens still use variable names taken from other features, such as bankBean, bankInfoBean, cardItem and qrInfoBean. These names suggest bank cards or QR codes when the code handles password remarks. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In the adapter, rows of type 1 cast item.data to PasswordRemarkBean and bind title, context and remark into tv1, tv2 and tv3. The cast result is called bankBean, which misleads anyone reading it. The activity has the same problem. It calls the bean it builds from the dialog bankInfoBean. It names the click-callback argument cardItem. In loadRecords it also names the row list cardItem, and that list is declared with var although it is never reassigned. The view model's saveBean takes a parameter called qrInfoBean.

I'm making this a rename only. The cast, the setText calls, the insertion of the ad row at index 1 and the unconditional setList all stay as they are. The list becomes rows and is declared with val, since it is only mutated and never reassigned. The method names deleteBankInfo and queryBankInfo and the FinancialCardInfoBean ad placeholder probably deserve the same treatment. Renaming them touches more of the API, so they can wait. No new test is needed, and existing list and save behaviour should stay the same.